The tablet login slider's grid container still depends on the old grid adapter and the old grid click listener type. The shared navigation handler now hands out the banking library's menu adapter, so the container has to use that adapter and the shared listener type to keep building.

LoginGridContainer builds a GridView inside gridviewcontainer. It asks navigationHandler.displayMenuForType for an adapter, using type 1004 when numberOfElements is 1 and 1003 otherwise, and casts the result to GridAdapter. The new NavigationHandler in the navigation package returns a MenuAdapter from com.banking.bankinglibrary.adapters, so the GridAdapter cast and the adapter.GridAdapter import no longer fit. The SliderContainer interface this class implements now takes a listeners.GridClickListener, so the grid.GridClickListener import has to move to that package as well.

The smallest correct step is to swap the imports and declare and cast the adapter as MenuAdapter, keeping the menu types as they are. I could use MENU_ROW and MENU_GRID, but that belongs to a separate cleanup. The rest of the class, including how it sizes the single-row grid, stays as it is. The remaining callers of the old grid and adapter packages still need a look. A test should check that one element gets the row adapter and more elements get the grid adapter.